When this screen fades in, only one inner view fades while the rest of the screen appears at once. The fade also follows a different animation setting from the one the screen slide uses. The whole screen should fade and scale in together, and one animation setting should govern both.

Today the runnable does nothing if `fadeAnimator` is already running, so the update listener is never added twice. Otherwise it passes `fadeView` to the helper `d.e1.b.b.g.j.u.j` (its purpose is unclear), gives `fadeView` a hardware layer (type 2) and attaches `FadeUpdateListener`. It sets 420 ms or 0 ms depending on `AppSettings.isAnimationsEnabled()`. Because only `fadeView` is animated, the rest of the screen pops in unanimated. Meanwhile `BaseFragment.shouldAnimateIn` is moving to `isAnimationEnabled()`, so the two paths would read different switches.

I'll point the helper call, the hardware layer and the update listener at `screen.rootLayout`. I'll use a listener that drives both alpha and scale on that layout, and check `isAnimationEnabled()` so slide and fade agree. I'm keeping the running guard and the 0 ms duration (with the 120 ms delay still applying) unchanged. I still need to confirm the listener drops the hardware layer at the end. Tests should check that:
- turning animations off gives a 0 ms duration;
- a repeat run adds no second listener;
- the root layout, not the inner view, is animated.